The custom quality-standard specification rows and the quality-standard list rows share one binding class, `QualityStandardItemBinding`. It is inflated through helpers that pick between two layouts. Each row should have its own layout-specific binding in the qc package, so the screens stop depending on that shared class and each row gets the views of its own layout.

Today `CommodityViewHolder` holds a `QualityStandardItemBinding`, which `QualityStandardSpecAdapter` creates through `inflateCustomStandard`. The list adapters use the same class via `inflateQualityStandard`, and `StandardViewHolder` roots itself on `binding.cardView`. One type covers two layouts, so which views are present depends on which factory built it. That is unclear and easy to get wrong.

I'll give the custom-standard row its own `ListItemCustomQcStandardBinding` in `com.sybelix.qc.databinding`. It exposes the same field names the holder already reads: `listView` for the title, `actionView` for the asterisk, and `contentView`/`imageContainer` for the delete and edit icons. Keeping those names means the listener wiring and bind code need no edits, and only the import and the types of the field and constructor change. The adapter switches to the standard `inflate(inflater, parent, false)`. RecyclerView attaches item views itself, so false matters here. The list screens move to `ListItemQualityStandardBinding`, and `StandardViewHolder` uses `binding.root`. Any other users of the old class still need a look. A test should inflate a spec row and check that the edit and delete clicks still report the correct image and position.